The customer profile screen puts the personal details and the accounts list on one long page. It also gives no way to reach the secondary information, such as the address and the alternative mobile number, even though a screen for editing it exists.

I want two tabs on the profile: one for personal information and one for accounts. The add-account button should appear only when another account can actually be added. The profile also needs a way into the secondary information. Saving a change there, such as a new street, must stick and show again the next time the profile is opened.

Today MyProfileFragment sets up the add-account button, the primary-information button and the accounts list, all on one view. The tests match that. ProfileTest's first account test only checks that `rvAccounts` holds two rows. The `accountRow` helper goes straight to the recycler view and waits for its children. Nothing leads to ProfileSecondaryInfoFragment from the profile. That fragment and its click listeners refer to view model, result and listener types under names that no longer match what the project provides. Examples are `misCityPosition`, `fillCustProfile`, a separate `ProfileSecondaryInfoHost`, and a callback reached through an unclear `this$0` field. So the screen cannot be built or reached as it stands.

For the layout I add a TabLayout, `mProfileTabLayout`, to the profile. Its tab-selected listener swaps the personal-information block and the accounts list. The same listener decides whether `fabAddAccount` shows, based on how many accounts the account view model holds. I expose that view model through a static accessor on the fragment so the Java listener can read it. I prefer this to toggling visibility in the accounts observer: the button's visibility depends on both the tab and the count, so one place should own it. I also add `mSecondaryInformationButton`, which navigates with the loaded `custProfile` in the same way as the primary-information button. It does nothing until the profile has loaded.

On the secondary screen I point the imports, the city-index field and the submit call at the names the view model really has. The two click listeners then take the fragment itself and reach its view model through `viewModelOf`. The lookup observer keeps using the stored city index for both the city and governorate spinners.

The main edge case is the hidden list. Once the accounts sit behind the second tab, `rvAccounts` is not shown at first, and a hidden recycler view probably never lays out its children. So `accountRow` has to select tab 1 before it waits for the child count, or every alias and primary-account test would time out. For the add button, the test fixes only that it is hidden with two accounts on the accounts tab. Whatever limit the listener uses, it should count from the account view model and not from the adapter.

The first test should check the swap itself. Before any tab is touched, the accounts are not shown. After selecting tab 1 they are, while the e-mail field and the add button are hidden. A second test should cover the whole secondary flow. First I seed the backend details with an alternative number and "Old Street". I open the secondary screen and wait until the city spinner has an adapter, so the lookups are in before I read anything. Then I check that the street is prefilled. Clearing the alternative number must disable the save button. After I restore it, set "Rainbow Street" and save, the success dialog appears and the backend's `Street` holds the new value.

The read-back on a later open matters just as much. The test leaves through the success dialog to the dashboard and comes back through the avatar. It opens the secondary information again and expects "Rainbow Street". That proves the profile is fetched fresh and not served from stale arguments. I add a small `openSecondaryInformation` helper that waits for the profile name and for settled navigation before clicking, so both opens take the same path.